Tapping "register" on the login screen, or being sent to phone registration from email password recovery, passes a mode value of 3 to ValidatePhoneNumActivity. That value does not seem to open the plain phone-registration flow. These entry points should open the normal registration screen so new users can sign up.

LoginActivity starts ValidatePhoneNumActivity in two places, onGoRegisterClick and goToRegister. Both call intentFor with the same mode argument of 3 plus the current phone number, and both finish the login screen when the result is RESULT_OK. EmailFindPasswordActivity does the same thing from its "account not registered" dialog, using the two-argument intentFor with 3 and adding FLAG_ACTIVITY_CLEAR_TOP. The registration entry points should use mode 1. I still need to check how ValidatePhoneNumActivity reads this argument to confirm that 1 means phone registration. 3 probably belongs to another purpose.

The fix is small: pass 1 at all three call sites and leave the rest alone. The phone-number prefill, the result callback that finishes on RESULT_OK, and the CLEAR_TOP flag stay as they are. I'm not switching to a named constant here, although the literal invites that. I should search for any other callers that still pass 3 for registration. A test should launch registration from each of the three entry points and confirm that the registration variant of ValidatePhoneNumActivity opens. It should also confirm that a successful registration still closes the login screen.